The game-over tests still go through PauseTest's level-1 shortcut and hand-build a physics vector to move the player. Other test classes now open levels through the shared level-select path and move bodies with a common helper. These tests should do the same, so moves stay uniform and changes are made in one place.

In this test class, gameOverJob and theClockRunningOutEndsTheLevelWithTimeOut open level 1 through PauseTest.level1. The timeout test then places the player on the first block by calling level.player.body.setTransform with a new com.badlogic.gdx.a.a_2 built from pixel coordinates divided by 32. ResultsTest, LevelTimerTest and PlayLevelTest are moving to PlayLevelTest.open(game, n, s) and EnemyTest.put(entity, x, y). Copying the pixel-to-metre conversion and the oddly named vector class into every test spreads one detail across many files.

I'll switch both tests to PlayLevelTest.open(game, 1, 5). I pick 5 seconds to match what ResultsTest now uses in place of level1, which should probably leave play under way like before, though I should check that against what level1 did. I'll also replace the manual transform with EnemyTest.put(level.player, 592, 400). The assertions stay as they are: the "GameScene > MenuScene" transition, the "[Game Over @600,352]" text, and the timeout after the idles. They check whether the new setup reaches the same state. Once no callers remain, PauseTest.level1 may be removable, but that needs a look.